The filter-tags presenter reaches its view through an accessor that no longer matches the presenter base class's accessor for the attached view. Reading the entered tag and showing the stored filter tag should use the base class's current accessor, so the presenter compiles and keeps working.

FilterTagsPresenter gets its view in two places. readEnteredTag reads the entered tag from it. The subscription on model.getFilterTag(filteredScreen) pushes each emitted tag into the view through setTagText. Both calls use getAttachedView(). The accessor that DisposingPresenter or its parents expose is probably getView(), in line with the wider renaming of view and presenter members. So the fix is to call getView() in both spots. I would not add a local alias method, because that keeps two names for one thing. The behaviour stays the same: the entered tag is still read, passed to format and returned unchanged, and the null check on filterTag stays where it is.

I still need to check that getView() really is the base accessor and returns the attached view, not some other View-typed member. I also need to search for other presenters that still call getAttachedView(). A test should check two things: that a tag emitted by the model reaches setTagText on the attached view, and that readEnteredTag reads getEnteredTag from that same view.